The test covering offers registered without management, per entity, only checks that 453 and 454 are included and 455 is excluded. That lets records that should be excluded slip through unnoticed. Make it pin the exact expected set, so that wrongly included or excluded offers fail the test.

Right now registradasSinGestionPorEntidadEnListaRecuentoYPdf calls the INFO_OFE_REGISTRADAS_SIN_GEST process with the GENERAR_INFORME_DIFUSION_AUTONOMICA key. It then asserts only that the result contains 453 and 454 and does not contain 455, which has a candidate. A regression that adds extra offers, for example ones that are not open, would still pass. The fixture data probably sets up states that matter here: 204 is in state 06 and 450–452 are in 01, so they are not open and should not appear. 206 and 354 qualify alongside 453 and 454.

I want a single exact comparison against the string "[206, 354, 453, 454]" from bdas(r).toString(). This covers inclusion, exclusion and ordering at once, and it makes the assertFalse import unnecessary. The trade-off is that it depends on the order bdas returns, so that order probably needs to be deterministic, and I should check that. The comment should say why each excluded id is left out. The count and offline-PDF checks stay as they are.